The text and image drawing code in this class is hard to read because it passes bare numbers where the graphics API has named anchor constants. Resource paths for the date images and sprite sheets are built with long, noisy StringBuffer append chains. Together with matching font-selection cleanups elsewhere, this makes the rendering code harder to review and easy to misread. I want the class to say what it means, so a reader can see at a glance where glyphs and images are anchored and which file is opened. Behaviour, output and loaded files must stay exactly the same.

The box text renderer draws each visible character with `bufferGraphics.drawChar(ch, x, y, 20)` in two places: the punctuation-aware branch and the plain branch. The clipped image blitter passes the same 20 to both `Graphics.drawImage` and the `DirectGraphics.drawImage` variant used when `transform` is non-zero. Nothing in the code says that 20 is the top-left anchor, and a reader has to know that TOP is 16 and LEFT is 4 to make sense of it. Writing `Graphics.TOP | Graphics.LEFT` evaluates to the same 20, so every call keeps its value. The pen advance, the `rectsOverlap` culling against `metrics[4]`/`metrics[5]`, and the clip reset after drawing all stay as they are.

The two loaders build paths with `new StringBuffer().append(...).append(index).append(".dat").toString()`. `loadImage` does this for "/res/date/p", and `loadSheet` does it for "/res/date/". Plain `+` concatenation gives the same strings and reads far better. Index 64 still goes through its own `Image.createImage("/res/date/64.png")` branch, and the PNG header rebuild that follows is left alone. I considered adding a small path-building helper, but it would hide two one-line expressions behind an extra name, so inline concatenation is the simpler choice.

The same idea applies in the other files. `Font.getFont(32, 0, 8)` becomes `FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL`. The old SplashScreen comment called that font "system face, medium size", which the named constants show to be wrong, so that comment goes. The `self` aliasing and the redundant `Controllable` cast in SplashScreen also go. In this class, the `Graphics` type has to resolve. The `DirectGraphics` path already references `MainGameCanvas.bufferGraphics`, but I still need to check that `javax.microedition.lcdui.Graphics` is imported here and add the import if it is not.

Since this is meant to change nothing at run time, any test should pin equivalence. The anchor expression must equal 20. `loadImage` and `loadSheet` must request exactly "/res/date/pN.dat" and "/res/date/N.dat" for sample indices. A rendered text box and a transformed, clipped sprite should come out pixel-identical to the current output.